The songs list adapter still calls AppCompat, the theme engine, Glide and the player event subject through short names (b_2, e_2, g_2, a_) that don't match those libraries' public APIs. It also gets its theme key from a separate helper instead of the shared theme helper. The neighbouring adapters are moving to the real APIs, and this one needs to match so it keeps building. Two behaviour problems also need fixing. A tap whose position equals the number of songs can index past the end of the song id array. And "play next" / "add to queue" are hidden based on the wrong preference.

The constructor builds the placeholder art with b_2.b and reads title, artist and icon colours through e_2.n, e_2.p and e_2.D. bind loads album art through a g_2.b(...).a(song).a(...).b(...).a().d().a(albumArt) chain. Delete requests go out through playerEventSubject.a_. The theme key comes from ThemeKeyHelper. Nothing in these names says what they do. The playlist and song-selection adapters are switching to AppCompatResources.getDrawable, Config, and Glide.with/load/placeholder/error/centerCrop/dontAnimate/into, so this adapter has to follow or it stops resolving against the same libraries.

The mapping is direct and keeps each call's order and arguments. The first drawable argument goes to placeholder and the second to error; both are placeholderArt, so the order can't change the behaviour anyway. The two no-argument calls become centerCrop and dontAnimate, matching the selection adapter. The subject's emit call becomes onNext, which fits the RxJava imports used next door. Config keeps the short accessors n, p and D. Their meaning is still unclear, but renaming them is out of scope because other adapters call them the same way. For the theme key I'm using obrelia.mp3player.utils.ThemeHelper.getThemeKey, fully qualified. The simple name ThemeHelper is already taken in this file by the model ThemeHelper, which supplies getSongIconRes and getThemeColor, and I want both to stay visible without an import clash. Once the utils version is in place, the ThemeKeyHelper import goes.

The first real bug is in the click handler. It only bails out when position > songIds.length. When position equals songIds.length, it continues and can index one past the end of the array. The bound has to be >=. A negative position, such as when the holder has been detached, is a separate case. Whether the earlier early-return already covers it still needs a look, but that's not this change.

The second bug is the popup menu. Its comment says "play next" and "add to queue" are hidden whenever the mode is anything other than 0. The condition currently reads getPlaybackMode. The playlist adapter makes the same decision from getPlayerType. Using two different preferences for one visibility rule is inconsistent, so I'm switching this check to getPlayerType and keeping the != 0 comparison. The comment still mentions playbackMode. I should reword it so it doesn't contradict the code.

I'm leaving a few things alone. The constructor ordering rule says HeaderHolder creation must stay last, because it reads playlistMode, editable and the theme colours. The colour and drawable fields are still assigned before that point, so the rule holds. The highlight logic comparing PlayerBroadcasts.songId with song.id stays unchanged. Delete still posts a DeleteRequest wrapping a singleton list of songs.get(position) rather than deleting inline. The other adapters, and the new ArtistSongsAdapter, already use the same Config/Glide/AppCompatResources vocabulary, so this brings them all into line.

Tests should cover the following. A click at position == songIds.length returns without touching the array, and a click at the last valid index still plays. With getPlayerType() non-zero, both menu items are invisible. With it at 0, they stay visible regardless of the old playback-mode value. Choosing delete emits exactly one DeleteRequest on playerEventSubject. It is also worth checking that binding a row requests art with placeholderArt as both the placeholder and the error image.